In DocumentLoader, the local variable names in the document-loading path are misleading. The value from userData.getId() is held in a variable called sessionId, while the real session id from getSessionId() is held in a generic firstParam. Readers can easily mix up the user id and the session id. The names should say what each value is, with no change in behaviour.

Right now the loader reads userData.getId() into a local named sessionId and passes it to client.getTextSetting together with id and token. A few lines later it reads userData.getSessionId() into firstParam and hands that to JsonBodyBuilder.buildDocumentBody. So the name "sessionId" is attached to the user id, and the actual session id has a positional, meaningless name. Anyone checking whether the cache lookup and the request body use the same key would likely get this wrong.

I'll rename the first local to userId and then reuse the freed name sessionId for the getSessionId() value. This is a pure rename: the same values go to the same arguments in the same order, so no other code needs to change. secondParam is also positional, but it is just id and I'm leaving it alone. There is nothing new for a test to pin down. Existing tests, if any, should still pass unchanged.